Restoring a backup can silently leave the app's database empty or half-filled. When not merging, restore wipes every table before it copies from the extracted backup. If a copy then fails, the data is gone and the caller is still told the restore succeeded. It is told this before the restore has even run. A failed zip during Drive backup still goes on to upload. Repeated deletes from Drive can also report a stale result. Restore should be all-or-nothing, should report its real outcome after it finishes, and a failed backup step should not be reported or uploaded as if it worked.

Right now the restore callback from ZipUnZipAsync calls onBackupRestore.onSuccess(isSuccess) first and only then runs localRestore(isMerge). So the UI hears "success" before any rows move, and it never hears about a failure. Inside localRestore, when isMerge is false, deleteAllTableData runs on the live database before the ATTACH. After that, replaceAllTableData copies each table from the "encrypted" alias. Each copy catches SQLException, logs it and carries on. A bad table therefore leaves the user with partly or fully emptied data and no signal.

The fix is to make the delete and copy one unit. I will move deleteAllTableData after the ATTACH and wrap it, together with replaceAllTableData, in beginTransaction, setTransactionSuccessful and endTransaction. ATTACH and DETACH stay outside the transaction, because SQLite will not attach or detach inside an open one. DETACH goes in the finally block so the alias is always freed and a later restore can attach again. For the rollback to happen, replaceAllTableData has to rethrow after logging instead of swallowing the error. I could have gathered a failure flag table by table, but a rethrow keeps it simple and lets endTransaction roll back naturally. In the callback I will catch SQLException around localRestore, set the result to false, and only then report it. Something other than SQLException would still escape. That probably needs a look.

Two smaller problems follow the same rule of reporting what really happened. In the Drive backup path, the zip callback calls createFileInAppFolder no matter the result. It should upload only when isSuccess is true, and otherwise report false. In deleteFromDrive, the isSuccessDelete field is set to true only when it is declared, so a failed delete sticks for the next call. I will reset it to true at the start of each delete.

Tests should cover these cases. A non-merge restore whose copy fails on some table must leave the original rows in place and report false. A successful restore reports true only after the data has been copied. A second restore right after a failed one can attach again. A failed zip during Drive backup never reaches the upload. A delete that succeeds after a failed one reports success.